The skin-equip dialog casts the result of getJobCardImage to BitmapDrawable in each of its three branches, even though the method already hands back a BitmapDrawable. The casts add noise and suggest the return type is looser than it is. The call sites should read cleanly, with behaviour unchanged, in line with similar redundant-cast cleanups elsewhere in the app.

In the dialog, the image is chosen by skinItemCode. Code 202 is the default skin and is always shown in color. Any other skin is shown in color when LoginUserInfo reports an inventory amount above zero. Otherwise it is converted with BitmapUtil.toGrayScale on image.getBitmap(). All three branches call JobImageManager.getInstance().getJobCardImage(context, selectedJob, skinItemCode, TimeFormatingUtil.isNight()) and cast the result to BitmapDrawable. Because getJobCardImage returns a BitmapDrawable, the casts do nothing. The nearby comment even says the casts are there so that the method must return one, which describes the cast rather than the contract. I'll remove the casts and reword the comment to say plainly that getJobCardImage returns the BitmapDrawable each branch stores.

I'm not refactoring the three identical calls into one here. I want the branch structure and its Korean note about the default skin to stay as they are, so this stays a typing cleanup. The same kind of cleanup applies to other call sites: an int cast on WindowUtil's getScreenWidth and dpToPixel, and a JobSkill? cast on a skillMap lookup in Kotlin. The gray branch still calls getBitmap on the result, so it depends on the declared type staying BitmapDrawable. A compile check covers this. At runtime, the default, owned and unowned skins should all still render as before, with the unowned one gray.